The header-building code in SocialPostItemLay creates its views through two local variables, context1 and context2, that are each just copies of this.context. They add noise, suggest that different contexts are in play when there is only one, and make the view setup harder to read and maintain. I want this code to use the item's context directly and consistently, with no stray aliases. The nickname, user info, gender, score, time and "more" views should look and behave exactly as they do now. This is purely a readability cleanup.

Right now the method that builds the post header copies this.context into context1 just before creating nickNameText. It then uses context1 for the userInfo row, the UserGenderLay, the UserScoreLay and the moreLay container. Later it copies this.context again into context2 and uses that for timeText, moreFrame and moreIcon. Nothing is assigned to this.context between those two copies, so both locals hold the same object. The numbered names only make a reader wonder whether the views are meant to get different contexts. They aren't.

The simplest fix is to drop both locals and pass context straight to every constructor: PatchedTextView, LinearLayout, UserGenderLay, UserScoreLay, FrameLayout and ImageView. I could keep a single well-named local instead, but that is still an alias of a field the class already exposes. I could call getContext() on the view, but that might not return the same object as the field, so it would risk changing which context the children receive. Using the field keeps behaviour identical.

The one thing I must check is what the bare name context resolves to inside this method. The old code wrote this.context. If the method has a parameter or local named context, the bare name would pick that up instead of the field. That could be a different object, and the change would stop being a no-op. I need to look at the method signature and its earlier lines before relying on it. If something does shadow the field, I should write this.context explicitly. I also want to confirm that nothing earlier in the method reassigns the field. The surrounding code around whoLay, headerLay and the layout params, such as sideGap, RIGHT_OF avatarLay and the timeLay id, stays as it is. No other file should need to change, because only local variables inside the method go away.

Testing is about pinning down that nothing changes. Inflating a SocialPostItemLay should still produce the same header: nickNameText single-line and ellipsized at 13.5sp, the gender and score views in the userInfo row, and timeText at 10sp followed by moreFrame holding moreIcon with icon_more_post. A check that each of these children's getContext() is the same object the item was built with would catch any accidental shadowing. Beyond that, it should compile cleanly and a quick visual check of a post item in the feed is enough.